On the grab-order screen with two tabs, the open question list and "my grabbed questions", switching tabs or reloading empties the backing data, but the list view keeps drawing the old rows until new data arrives. It can also fail for a while if the user scrolls or taps rows that no longer exist. Separately, when a load fails or throws, the pull-to-refresh spinner never stops and stays stuck. Both lists should go visibly blank the moment they are reset, and the refresh indicator should always finish once a load completes, whatever the outcome.

Today the tab click handlers and the two reload helpers, reLoadQuestionList and reLoadMyQuestion, call clear() on mListData or myGrapData. They reset the page counters and then start LoadDataTask or LoadMyGrapData. Nothing tells mAdapter or grapAdapter that the data went away. The ListView still believes it holds the old count until the async task's success branch calls notifyDataSetChanged. Until then stale rows stay on screen. A ListView whose adapter changed its data without notice can probably also throw when it lays out or recycles views. If the request fails, that success branch never runs, so the stale rows stay indefinitely.

The fix is to notify the matching adapter right after each clear(), in all four reset points: the two tab listeners and the two reload methods. I considered notifying only in the async callbacks, but the gap between clear and callback is exactly the problem. Replacing the list instance would also not help, because the adapters hold references to these lists.

The spinner issue comes from where reView.finishRefresh() sits. In both post-execute handlers it sits inside the try block, after addAll and notifyDataSetChanged. So any exception, a failed response, or the showToast(orderResponse.msg) path skips it. Those handlers already contain code that runs on both success and failure: onLoadMoreComplete, followed by the empty-view check that calls showNodata. I'll move finishRefresh next to onLoadMoreComplete so it runs once per completion in every case. Both tasks share the same reView. Calling finishRefresh when no refresh was started (plain load-more or a tab switch) should probably be harmless, but I still need to check the refresh view's behavior.

Edge cases: a tab switch clears and notifies the adapter for the list that is about to be shown. The hidden list keeps its visibility toggled anyway. The empty view still depends on the size of the accumulated list after loading, which stays correct because pages are appended. A test should check three things. After a reload starts, the adapter reports zero items before the network returns. A failed or throwing response still ends the refresh state. The load-more footer and the empty view still behave as before.